The sword parse descriptor exposes its three components only as positional fields F1, F2 and F3, so call sites cannot tell the URI handler, the file path and the options apart. These components should have descriptive field names so the code is readable and harder to misuse.

Right now this code unwraps the Yes payload of MaybeTupDesc, casts it to Parse_sword_0, and reads H, Path and Options from Desc.F1, Desc.F2 and Desc.F3. Only the surrounding code tells me which is which. It is the fact that Path goes to utils.openInputFile_4_p_0 that shows F2 is the file path. I am renaming the fields on Parse_sword_0 to rdfUriHandler, filePath and swordOptions, and updating this reader to use them. I considered adding accessor methods and keeping the F-names, but renaming the fields themselves keeps the class plain and stops new code from reaching for F1.

Nothing in the behaviour changes. The cast still fails with ClassCastException on any other payload, and parsing still uses DefaultFileHandler, not H. Every other place that builds or reads Parse_sword_0 has to be renamed too, including constructors that assign F1–F3, so I need to search the project for them. A test should build a descriptor and check that the handler, path and options come out of their named fields unchanged.